The avatar step of registration wires its listeners, the delayed activity-result handler and the upload callbacks through private static nested classes named Anon1 to Anon6. From the call sites you cannot tell which class handles the avatar tap, the next button, the frame tap, the deferred result, the dialog cancel or the upload response. The deferred-result class also takes its request and result codes as parameters named n and n2. This should be readable at a glance and consistent with the other register fragments, which are getting the same cleanup. Behaviour must not change.

Right now initViews attaches three click listeners: Anon1 on avatarView, Anon2 on nextButton and Anon3 on avatarFrame. onActivityResult hides the keyboard and posts an Anon4 runnable after 500 ms. The upload path builds uploadDialog once with an Anon5 cancel listener and creates a RegisterUploadImageRequest with an Anon6 callback that holds the uri. Each class is a private static final nested class that keeps the fragment in a final field and passes it in through its constructor. The doc comments on these classes already say what each one does. The names say nothing, so anyone reading initViews or the upload method has to jump to the bottom of the file to find out which class does what.

The fix is a rename and nothing else. Each class gets a name that matches its role: AvatarClickListener, NextClickListener, FrameClickListener, ActivityResultRunnable, UploadCancelListener and UploadCallbacks. In ActivityResultRunnable, the constructor parameters n and n2 become requestCode and resultCode, matching the fields they are assigned to. I could turn these into anonymous inner classes or lambdas. I'm keeping them as static nested classes with an explicit fragment reference, because that is the form the whole file and its siblings use. Changing the structure would also change what gets captured and widen the review beyond naming. The doc comments stay as they are, since they already describe what each class does.

The main risk is in ActivityResultRunnable. The argument order must stay fragment, request code, result code, data. The call site passes finalRequestCode, resultCode and data, and the constructor must assign them to the fields in that same order. The parameters are now named like the fields, so the `this.` qualification on each assignment matters, or a field would be assigned to itself. The comment about the request code being cut to its low 16 bits describes the existing handling and stays true. The 500 ms delay and the recheck of publisherHelper inside the runnable don't change either. UploadCallbacks still calls super() and keeps the uri for the error report. UploadCancelListener still cancels whichever uploadRequest is current.

Name collisions are worth a thought. NextClickListener also appears in the phone-number and school-card fragments, but each one is private and nested in its own fragment, so they don't clash. Inside this file the six new names are all different from each other and from the fields.

Other files change too. The phone-number fragment, the school-card fragment and RegisterCallbacks, where paramApiResponse becomes response, all get the same kind of renaming. That keeps the register flow consistent. In the school-card fragment a comment mentioned $5, and it needs to point at the new watcher name. I should search this file for any comment or string that still names Anon1 to Anon6 and update it, and probably check the rest of the project for reflective or ProGuard references to these nested class names, which would break silently.

There is no logic to test, so the check is that the project builds and the flow still behaves the same. Tapping the avatar opens the picker, and the result is handled after the delay with the correct request and result codes. The next button, the frame tap, cancelling the upload dialog and upload success or failure should all behave as before. A focused test on ActivityResultRunnable should confirm that distinct requestCode and resultCode values land in the matching fields.